Test fixtures seed stored measurement records with a bare `1` as the change type. That literal hides the meaning: that the record counts as kept or stored. Fixtures should say what they mean, so readers see the intent and the tests keep up if the encoding changes.

In HsMeasurementJobTest, the offline scale result "kept-by-another-scale" is built with setChangeType(1). The same magic number shows up in the BP, AM and activity fixtures across other tests and the result-screen helpers. The project already has a ChangeType type in com.ellelor.db.model.type, and its STORE value is probably meant to stand for this "stored" state. I use ChangeType.STORE in place of the literal. I am not adding a new local constant or helper, because that would duplicate what the model already defines. Each file needs the import. I also need to check that STORE really maps to 1 and that the setters take whatever type STORE is, whether an int constant or something that needs conversion.

This is purely a readability change, so behaviour should stay the same. I am not writing a new test. The existing assertions about kept records and uploads should keep passing with no change. That is the check that STORE matches the old value. I update all the fixtures together so no stray `1` is left behind.